Downloading a flat waveform to the generator, or one whose samples differ by only one, does not produce a flat signal. Such a waveform should arrive at the middle of the output range and read back as a constant line, like any other waveform.

Both places that encode samples for download compute zoom as 8192. / vstle, where vstle is the half span around vmidle. A flat waveform has a half span of 0. The test waveform of seven 5000s and one 5001 probably gets 0 as well, since an integer half span of a difference of one rounds down. Dividing a double by 0 does not throw. It gives Infinity, so the midpoint sample becomes 0 times Infinity, which is NaN, and an off-by-one sample becomes infinite. The encoded bytes are then meaningless.

I set zoom to 0 when vstle is 0, so every sample encodes as the midpoint, 8192. That is what the comment promises. I could force vstle to at least 1 instead, but then the lone 5001 would jump far from the middle. Both encoding blocks need the same guard. A test should download this nearly flat waveform, upload it back, and check that every sample equals the scaled midpoint.